In SplashFragment, the field that holds the LocationHelper used for the splash-screen location fix is named `adLoader`. It has nothing to do with ads, so anyone reading the permission check, the startup, or the cleanup in onDestroy is misled about what it holds. Give the field a name that says it is the location client, with no change in behaviour.

When both location permissions are granted, the fragment records startTime and creates a LocationHelper from LocationProvider.getInstance().createLocationHelper(). It registers the listener from getLocationListener(), sets the default option through the static LocationHelper.setOption, and starts it. In onDestroy it stops the helper, unregisters locationListener, and calls clearHandler. All of this goes through a public field called `adLoader`, which hides the fact that it is a location client. The clear name is `locationClient`. It matches its type and sits next to `locationListener`. I'll make it a pure rename with every use updated, and leave the logic alone. I'm not changing behaviour here.

The field is public, so other classes could reach it by name. No other code file is being touched, so I still need to search the project for outside references to `adLoader` before calling this done. The null guard in onDestroy has to keep working for the case where permissions were denied and the field was never set. Since behaviour is unchanged, a test only needs to confirm that the fragment still compiles and still stops and unregisters the client on destroy.